Opening the add-note bottom sheet with an existing note crashes. The sheet should open in edit mode instead, with the Deleted and Update button labels and the saved note already in the text field. The note must not be wiped when the sheet starts up.

Right now the sheet compares the incoming `note` with the default `add_message_for_rs_10` string. When they differ, it relabels `doneButton` and `sendButton`, clears `noteEditText` and then throws a `NullPointerException`, so editing an existing note always crashes. Even without that throw, the later unconditional `setText("")` would erase whatever the field held. My fix is to put `note` into the field in that branch and set a `hasNoteText` flag. The blanking reset then runs only while the flag is false. The flag probably needs declaring as a property in this class, so I'll check that.

I set the flag in `afterTextChanged` too, so typed text counts as well. The listener is attached after the reset, as the comment says, so the prefill does not trigger a count update. That means the remaining-characters counter probably won't reflect the existing note until the user types. I should check that. A test should pin down two things. Opening with an existing note keeps the note text and shows Deleted and Update with no crash. Opening with the default string leaves the field empty.